In the quick-search filter list, binding a number filter row crashes when the filter's control id doesn't resolve to a control. Instead of crashing, the row should still display, with its range and value fields shown according to the filter type.

In the number view holder's bind, the value block's visibility is filterType == 2 or currentControl.getType() == 38. currentControl is looked up from the filter's control id and is never null-checked. The existing comment already says the id must resolve or this throws. A filter can point at a control that is no longer in the list. It could have been deleted from the template, or the controls might not have been handed over. When that happens, the bind throws and takes the list down.

I'll guard the type check with currentControl != null. With no control, the value field then shows only when filterType is 2, and the range block still depends only on type 11. I'm not skipping the row or hiding it. The filter item itself is still valid, so the row should keep its own fields. The fragment has the same unchecked dereference in the outPosition handler, the date picker and the city event, so those get guarded too. A test should bind a type-2 and a type-11 filter whose control id is unknown, and check that there's no crash and that visibility follows the filter type.